When loading more nearby shops fails, the page counter has already moved forward, so the next load-more attempt skips a page and those shops never appear. The page counter should only move forward once the next page actually arrives.

Right now the load-more handler bumps currentPage before setting xListViewFlag to 102 and calling getNearbyShop(), which sends currentPage straight into getAroundShopList. If that request fails or never reaches complete(), currentPage stays one ahead. The next load-more then increments again and requests the page after the one that was missed, leaving a gap in shopList. Decrementing on failure would also work, but it depends on every failure path in AbstractOnCompleteListener reaching my code, and I'm not sure they all do.

Instead, getNearbyShop() works out the page it is asking for. With flag 102 that is currentPage + 1, and otherwise it is currentPage. It captures that value in a final local and assigns it to currentPage inside complete(). I still need to check that the refresh path (101) sets currentPage back to its first page somewhere, since this leaves it untouched. A test should fail a load-more request, retry it, and check that the same page number is requested a second time. It should also check that a successful load-more advances currentPage by exactly one.